Several click listeners have numbered names like SurveyDialogClickListener2, PremiumClickListener2 and WatchVideoClickListener2. These names say nothing about what each listener does or where it is used. Callers can't tell them apart from their unnumbered siblings. Please give them names that describe their role.

SurveyActivity's failure alert wires "Cancel" to SurveyDialogClickListener and "Try Again" to SurveyDialogClickListener2. The "2" hides the fact that the second one handles the retry. HomeActivity has the same problem. The surveyCard falls back to PremiumClickListener2 when canSee is false, while bullsEyeCard uses PremiumClickListener. The watchVideoCard uses WatchVideoClickListener2. I'll rename them by purpose: SurveyTryAgainClickListener, SurveyPremiumClickListener and HomeWatchVideoClickListener.

I'm choosing renames over merging the numbered classes with their siblings. The siblings probably behave differently, and merging could change behaviour. Each renamed class keeps its fields and constructor, so only the class names, imports and construction sites change. I'll search the project for any remaining references to the old names, including manifest or reflection uses, which would probably be unlikely for click listeners. A test mainly needs to confirm the build compiles and that the Try Again button and the survey and video cards still trigger the same actions as before.